The boss-game test drives the app through its own mix of helpers. It logs in through one helper, goes live through another, and follows the viewer's login with a semicolon-separated script string. It also pauses and stops the anchor's screen by hand, and reads views and dialogs with casts repeated everywhere. This makes it differ from the other job tests, which now act as a single user of the app. Please rewrite it so the anchor and the viewer act on one device the way a person would, and so it reads like the other tests. Its assertions about the round, power, ranks, coins and prize must stay the same.

Right now the test logs the anchor in with FLive.login and goes live with FLive.goLive. To put the anchor's room in the background it calls FLive.last.pause().stop() itself. It then starts the viewer's login through AppStart.follow, using a script string for the phone, password and login button, and takes the second activity from the result as the home screen. GGames.enter opens room 10002. Views are read with a private text(Activity, int) that casts to TextView, and the prize dialog gets its own inline cast on ShadowDialog.getLatestDialog().

The other job tests are moving to a shared Screens class. It acts as one user from the launcher. Screens.login starts the app, skips the guide and signs in. Its open method pauses and stops the screen below, as Android does. signIn types the phone and password and taps 登录. The class also has helpers for reading text and for getting the dialog. This test should use the same user so the device's back stack is handled in one place. The manual lifecycle call on FLive.last is fragile because it depends on "last" being the anchor's room and on nobody else stopping it.

So the anchor becomes a Screens from Screens.login, and goLive is called on it. Opening HnLoginActivity through s.open takes care of moving the anchor's room to the background. s.signIn replaces the script string, and s.enter("10002") replaces GGames.enter. For reading views I'll statically import Screens.text and pass id names such as "tv_room", "tv_power" and "mTvConsumeMili". That lets me drop the local helper and the TextView import, and the prize read becomes text(Screens.dialog(), "mTvContent"). The anchor's activity stays the object I read from, because the test checks that power and rank match on both screens.

The local tap(View) sends a raw ACTION_DOWN/ACTION_UP pair at a fixed point on mTouchView. That is a different thing from a tap on a named view, which is what Screens.tap does in the other tests. I'll rename it touch. Then a reader won't mix the two up, and a later static import of Screens.tap won't collide with it.

The wait after entering the room drops from 3000 to 1500 ms. I think this is enough because opening a screen probably already gives it time for its first answers, and Screens declares AFTER_OPEN as 1500. I still need to check that enter waits the way I expect. The test's own timing limit depends on this wait: the uptime from the viewer's entry to the end has to stay under 40000 ms, so shorter waits only help. The 12000 ms idle before the rank check, the 100 ms polling for the 5 s coin batch and the 8000 ms tail all stay as they are.

The assertions must stay exactly the same. They check the anchor's room id on the viewer's screen, the touch view being visible, power dropping by 2 on both screens and then to power minus 132 on the anchor's, the "No1：" rank pattern and the matching ranks, 100 shown after four weapon clicks, the coin debit of 100, and the prize text and balance. The edge case that matters is the anchor's screen being stopped but still updating from the room socket. The power assertion on the anchor after the first two touches is what pins that down once its lifecycle goes through Screens.